The rich message that drives a torsanor's screen has no way to say which state the header at the top of that screen should show. The header view already knows how to render statuses 0 to 5, but the message carries nothing to feed it, so the head cannot reflect the torsanor's actual state. The message should carry that head state as an integer, survive serialization round-trips, and reset cleanly, so the screen can bind its header from the message.

RichMessage is a nano-style protobuf class: each field has a value plus a has-flag, clear() resets both, getSerializedSize and writeTo emit the field when the flag is set or the value differs from the default, and mergeFrom switches on the wire tag. The last field today is groupSubOrderId at number 20. Nothing carries the torsanor head status, so I add an int32 field, headInfo with hasHeadInfo, at the next free number, 21. Its tag for varint wire type is 21 << 3 = 168, which is the case mergeFrom needs. I follow the existing pattern exactly rather than inventing something like a string or enum wrapper, because the header's setStatus already takes an int, and the other view file gives it a bind(status, listener) entry point that the screen can call with this value.

Edge cases: status 0 is a valid state but also the default, so the has-flag matters. A message that has the flag set with value 0 must still write the field, and the "flag or non-zero" condition keeps that. Values outside 0 to 5 pass through untouched; the view returns early on unknown statuses, so I don't clamp here. clear() must reset both members and cachedSize stays invalidated. A test should round-trip headInfo values including 0 with the flag set, confirm tag 168 parses, and check that clear() restores the defaults.